The tutorial screen's button names don't match what the buttons do. The one called "skip" advances to the next step, "next" goes back, and "previous" jumps ahead. The names should say what each button does, with no change in behaviour, so the code stops being misleading to maintain.

Today the per-step loop in TutorialController wires `skipButton` to a `ResetAndRunClickListener` running `NextStepAction`. It wires `nextButton` to a `CancelAndRunClickListener` running `PreviousStepAction`, and `previousButton` to a `RunActionClickListener` running `JumpToStepAction`. TutorialStep does the same shuffle: with `hidePrevious` it makes `nextButton` INVISIBLE, and on `lastStep` it puts the finish text on `skipButton`. Each name describes some other button's job. Rewiring the listeners to fit the names would change what users see, so I rename the fields instead, to `nextButton`, `backButton` and `skipButton`, matching the actions they already run.

The binding class gets the new fields, constructor parameters and doc comment. The layout ids it is generated from probably need the same renames; that still needs a look. TutorialStep and the existing test follow the new names. The test should pin that `backButton` is INVISIBLE when `hidePrevious` is set and that `nextButton` carries the finish text on the last step.